ExecSessionCreator names its SessionStorage parameter mSessionManager. That name looks like a field and names the wrong kind of object, so readers can mistake the storage for the session manager. It should be named for what it is and match the cleanup going on in the other session helpers.

Right now the constructor and createImpl in ExecSessionCreator both take a SessionStorage called mSessionManager. The "m" prefix is the convention for member fields, not parameters, and "SessionManager" is the name of a different class that the helpers reach through SessionManager.getInstance(). So a line like mSessionManager.saveExecSession reads as if it hits the manager singleton or a stored field, when it really goes to the storage that was passed in. I'm renaming the parameter to sessionStorage in both places, and in the super call and the saveExecSession call. This is a rename only. It stays local to the class, so I don't need a new field or any signature change.

The behaviour has to stay the same. createImpl still builds the transport and still saves the ExecSession under sessionId before returning it, and the comment about onCancel and removeExecSession finding it by that id still holds. The same cleanup is going on in ExecSessionHelper, InfoActivityController and TerminalSessionHelper: redundant local copies and import aliases are being dropped. The existing creation and cancel tests should pass unchanged, so no new test is needed.